Replying to a comment fails when the signed-in user has no profile image: building the optimistic reply crashes. Also, going back from the reply screen hands back the latest reply but not the updated reply count, so the caller keeps showing a stale count. Replies should work without an image, and the count should stay in sync.

Right now createLocalComment builds the placeholder Comment with user?.data?.image!!. A user who has never set a picture makes that throw before the reply is ever posted. Level, name and id are still required there, so I leave those alone. For the image I fall back to an empty string, which the avatar view probably already treats as "no image". I also update the comment above the method so it no longer lists image among the fields that throw.

In onBackPressed, when arrComments is not empty, the last element goes back as comment.reply. Nothing touches comment.comments, even though that reply's post_comments carries the comment's reply total. So I copy post_comments into comment.comments as well. An empty list still returns the comment unchanged. A test should check two things: a user with a null image can post a reply without crashing, and after adding replies and pressing back, the returned comment's reply and its comments count both match the newest reply.